In the inventory panel, the field `currentTab2` is misleading. Its name suggests a second tab index next to `currentTab`. In fact it holds an offset into the item array that picks which set of worn items the panel shows, highlights and sends to the server. The "use one" and "use all" buttons switch it between two values. Because the name hides this, the drawing, selection and packet code is hard to follow and easy to break. It should get a name that says what it is, and the panel's behaviour must not change.

Today the private byte `currentTab2` starts at 0 in the constructor. Only two actions write to it. The `actionUseAll` callback (event 48) sets it to 0, and the `actionUseOne` callback (event 49) sets it to 15. Every other use reads it. It is added to `cursor` or `slotIdx` to index `cmdContext.items` when drawing the worn items, when drawing the item under the cursor, and when reading `level`, `effect` and `effectColors` for the detail view. Case 50 sends `cursor` plus the field as a word to `PacketSender`. It also works as a mode switch: `<= 0` draws the plain slot loop and offers `actionUseOne`, `> 0` offers `actionUseAll`, and in the -3 handler a positive value stops the tab-3 branch early.

So the field is never a tab. It is the base offset of the wear set currently shown, either 0 or 15. The name `currentTab2` sits right next to `currentTab`, which really is a tab and is compared against 1, 2 and 3 in the same methods. A reader who sees `currentTab == 3` followed by `currentTab2 > 0` will assume two tab dimensions and misread the indexing. I want the name `wearSetOffset`, because it says the value is added to an index and refers to worn equipment, which matches its use with `wearSlotX`, `wearSlotY` and `drawWithSlots`.

I considered a boolean, or a pair of named constants for 0 and 15, since the code only ever uses those two values. I'm holding back. The arithmetic `cursor + offset` and the packet payload both depend on the numeric value, so a boolean would need an extra conversion at every index site. It would also mix a semantic change into what should be a pure rename. The type stays `byte`, and the comparisons `<= 0` and `> 0` stay exactly as they are. While I'm in cases 48 and 49, I'll drop the `(byte)` casts on the literals. Java narrows constant int expressions that fit into a byte on simple assignment, and 0 and 15 both fit, so the stored values are the same.

Because the field is private, the rename stays inside this class, and no other file can reference it. I still have to catch every occurrence in this file. That means the constructor, both drawing paths, the cursor-item draw in both places it appears, the button setup, the -3 event, cases 48, 49 and 50, and the `currentTab == 2` detail block. A single missed reference would fail to compile, so the compiler confirms the rename is complete.

Some index sites check bounds against `cursor` alone, for example `cursor >= 0` or `cursor < cmdContext.items.length`, and not against `cursor + offset`. The worn-items loop does check `slotIdx + offset < cmdContext.items.length`. I'm leaving all these expressions as they are, because this change is meant to be behaviour-neutral. The inconsistent checks deserve their own look later, not a quiet fix inside a rename.

A test should fix the observable behaviour. After construction the offset is 0 and `actionUseOne` is offered. Triggering event 49 makes the selected item `items[cursor + 15]` and swaps the button to `actionUseAll`. Event 48 returns to index `cursor` and `actionUseOne`. Event 50 sends `cursor + offset` as the word to the server in both modes. With a positive offset, the -3 event on tab 3 exits without doing anything else. Running this against the code before and after the rename should give the same results.